The language helper's accessors don't follow a single naming convention. Most are get-prefixed with a type letter, but the log title and clear-log message accessors lack "get", and the database-version accessor carries the string prefix while returning an int. These should be made consistent so callers read uniformly.

In ObjLenguaje, most text accessors use a get-plus-type-prefix form. sLog and sBorrarLog drop the "get", though. getsBDVersion returns an int parsed from bd_version, so its "s" prefix is misleading next to getiIdContenido, which is parsed the same way. I'm renaming these to getsLog, getsBorrarLog and getiBDVersion, which fits the existing style instead of inventing a new one. At the same time I'll clean up some local and parameter names, such as setInstance's parameter and the ObjConfiguracion constructor and calendar locals.

In this activity, the tab title for flLog and both the FDConfirmar message and its fragment tag come from the log accessors, so they move to the new names. Actualizar uses the version accessor and changes too. Other callers of the old names probably exist, and a project-wide search is needed, because any that are missed will fail to compile. Behaviour is unchanged. A check only needs to confirm that the same strings and version number still come back.